The generic container in the `scroll` package is called `ScrollPaneProvider`, though it is used only to hold a `ScreenNavigator` for chooser screens and deep-link handling. The name misleads readers. It should be renamed so callers, including ChoosersTest, say what it actually is.

Today ChoosersTest builds a `ScrollPaneProvider<ScreenNavigator>` field named `panes` and hands it to the chooser models. The same type also flows through `SoundSetChooserConfig`, `BoardThemeScreen`, `BoardChooserState`, `AvatarSlot`, `AvatarRegistry`, `DeepLinkContext`, `DeepLinkHandler.Dependencies` and the Provider classes. Nothing about it is scroll-pane specific. Callers pass it around as a slot for the current navigator, and in the deep-link code it is even stored in a field called `eventBus`. I am renaming the type to `ValueHolder` to match that role. I am not wrapping it in a new class, because the behaviour should stay exactly as it is.

This is a rename only, so every import and every declared type has to move together, including generic arguments such as `Provider<ValueHolder<ScreenNavigator>>`. The class itself in `scroll` also needs renaming, which probably touches files I have not listed yet. I am leaving field and parameter names like `panes`, `scrollPanes` and `eventBus` alone to keep this change small. The existing ChoosersTest should compile and pass with only its import and `panes` field type moved to `ValueHolder`, which confirms that behaviour is preserved.